Many screens that pair a ViewPager with a list of fragments each rely on their own near-identical pager adapter class. There is a ChartPagerAdapter, several OrderPagerAdapter2 and FragmentTabPagerAdapter variants, and OrderPagerAdapter copies spread across many packages. This duplication makes fixes and behaviour changes tedious and inconsistent. The wanted outcome is one shared fragment pager adapter that every such screen uses, including the hot charts view model, with no change in what the screens do.

HotChartsVModel currently builds its pager with ChartPagerAdapter. It passes only the FragmentManager and the fragment list, because the tab titles come from the rank array handed to IndicatorHelper. It does this in two places: the success callback that adds the single ChartFragment(0), and the method that adds one ChartFragment per child category. The other view models and activities do the same job with a scattering of OrderPagerAdapter, OrderPagerAdapter2 and FragmentTabPagerAdapter classes from different packages. They pass a title list as a third argument. I want all of them on the single app.pager.OrderPagerAdapter rather than keeping ChartPagerAdapter as a special case. That means the shared adapter has to accept both the two-argument form used here and the three-argument form with titles used by tongMineOrderVModel, LovePanOrderVModel and ScoerRecordVModel.

Here the field type, the import and both constructor calls switch to OrderPagerAdapter. IndicatorHelper must still accept it, so I need to check that its parameter type is a general PagerAdapter, or a type the new adapter extends, and not ChartPagerAdapter itself. With no titles passed, getPageTitle probably has to return null or empty without throwing. Once nothing references the old adapter classes, they can probably be deleted, after a search for remaining users. A test should confirm the hot charts pager still shows the initial fragment plus one page per child category, and that the titled screens still show their tab labels.